When a search runs in the car list while an earlier refresh request is still going, the background request can read the list of searched car IDs while a new search clears and refills it. The refresh should use only the IDs from the search that started it.

In the search refresh path, the code starts a new Thread whose Runnable passes the shared IDuriMasiniCautate list straight to WebFunctions.refreshStarimasini. The only guard is a null check before the thread starts. A new search clears and refills that same list on another thread. The request that is still running can therefore see a half-empty or mixed list, and it may hit a concurrent modification while iterating. The fix is to snapshot the IDs into a local final ArrayList before the thread starts and pass that copy instead.

Copying is cheaper and less invasive than synchronizing every writer of the field, and it matches how the chart screen now builds a fresh CSVWrapper on the worker and assigns it to csvCuDate on the main thread. This code probably runs on the main thread, where the search also rebuilds the list, so the copy is taken before any reset. I still need to check that nothing inside refreshStarimasini relies on getting the shared list itself. A test should start a refresh, run a new search partway through, and check that the request sees the original IDs intact.